When every field in the search/replace panel has lost focus, the panel hands focus back to the current web view. It does this even when no web view exists, which can crash. It can also steal focus while focus is only moving from one panel field to another. Focus should return to the web view only when it has truly left the panel, and only if a web view is there.

In the focus-change handler, once replaceAllFocused, replaceFocused and searchFocused are all false, the code calls AppReferences.getCurrentWebView().requestFocus() right away. Unlike the other web-view calls, it has no null check. If no web view is open, that is a null dereference. There is a second problem. When focus moves between two of the three fields, the field losing focus is told before the other one gains it. For a moment all three flags read false, so the web view grabs focus in the middle of the move.

I will post a Runnable to the view instead of acting at once, and check all three flags again inside it. By then focus has settled, so the recheck is what makes the delay work. I also add a null check on getCurrentWebView() before calling requestFocus(). A test should cover two things: moving focus between search and replace must leave focus in the panel, and clearing all focus with no web view must not throw.